The payment-password reset screen and the wallet screens around it (withdraw, recharge detail, recharge, pay dialogs) still call the old helper names on the user session and on the page-event tracker. Those helpers have moved to a new set of names, so this code has to follow them before the wallet module builds and behaves as before. Nothing should change for the user. The reset request must still send the same token, party id, account number and member type. The "payment password set" flag must still be saved, and screen lifecycle events must still be logged.

Today the reset screen builds its request by asking UserSession.getUser() for app_stoken, partyid, accountNumber and partytype. On a "success" result it stores the "setpaypsw" flag with UserSession.saveBoolean. Its onStop and onResume wrappers log through AopEventTracker's logActivityStop and logActivityResume. The session object now exposes the login data through getLoginResult(). Flags are written with putBoolean, and plain values are read with getString in place of getSessionValue. The tracker now offers a fragment-style set of calls. So every caller has to move in step, or the module probably stops compiling.

I am renaming at the call sites and not adding a compatibility layer inside UserSession or the tracker. A shim would keep two names for the same data alive, and the other wallet files need the same edits anyway. In this class, onStop maps to logFragmentStop and onResume maps to logFragmentStart. The generated subclasses' onCreate maps to logFragmentOpen, and TransfarRechargeActivity's destroy maps to logFragmentHide. It is unclear why activities log through fragment-named methods. Someone should check what the tracker records for these calls so that page statistics don't shift. The PayDialog listener call also becomes setCollectionFee, and its implementers need to match.

For edge cases, getLoginResult() can presumably be null before login, just as getUser() could. I leave that behaviour as it is and don't add new guards. The authentication check in the pay dialogs still calls equals on the returned string. Whether getString can return null there still needs a look. A test should reset the password and pin down three things. The request must carry the same four session fields and the MD5 of the entered password. A later read must see the "setpaypsw" flag as true. The resume and stop events must still reach the tracker.